The chart module fails to compile. In the gradient line renderer, a nullable entry is used as if it were non-null, and a non-Float value is passed where Float arguments are required. Without a build, none of the finance charts can ship.

In the cubic path setup, `cur` is declared as a nullable `Entry?`. It is given the result of `getEntryForIndex(...) ?: return`, and since it is a `var`, the compiler does not smart-cast it. So `var next: Entry = cur` fails, and so does `cubicPath.moveTo(cur.x, ...)`. Because the elvis return already excludes null at that point, asserting with `!!` is the smallest fix. It keeps `cur` reassignable later in the loop. A local non-null copy would also work but would spread further through the method. Separately, `drawRoundRect` wants Float radii, and `axisRadius` is probably an Int from a dp conversion, so I convert it with `toFloat()`.

Other files need the same treatment: explicit `toFloat()` on dp and text-height results, and readable accessor names in place of single-letter ones such as `getIcon`, `getYVals` and `getNegativeSum`. Callers of the renderer switch to property assignment, for example `markerHidden`, `fillStartColor` and `yMax`, so those properties probably need checking here too. Behaviour should not change, so a compile plus a rendering check of the line chart and the last-value label is enough.